The chase AI refers to ship and AI state under names and signals that no longer match the rest of the game model, which is being aligned across files. It should decide when to hand over to steering from the actual AI entity list and the target's formation side instead of a controller option. It should also switch collision based on whether the target's engines are running, instead of inspecting engine sprites.

Today `onStart` in ChaseBehavior2 hands control to `SteeringAi` when `ship.ai.entries` is non-empty. Each tick it does the same when `options.stayInFormation` is false and `targeting.targets` is non-empty. When the ship comes to rest near the target, it enables collision (`updateGridCell`) only if the target's `engineSprites` array exists, has at least one entry, and its first sprite is enabled. Otherwise it calls `disableCollision`. The ship's AI list is `ai.entities`, which the weapon selector also reads, so the first check should use that. The formation decision belongs to the target: stay in chase only while the target exists and its `formation.spawnSideB` is set. If the target is null, hand over as before whenever targets exist. Reading the target's `enginesOn` state states the real intent better than guessing from sprite visibility.

One edge case: the engine check still dereferences `ship.target` without a null check, as the old code did. This is probably fine because that branch runs while chasing a target, but it is worth a look. I also need to confirm that `enginesOn` is kept in step wherever engines start and stop. Tests should cover three things: handover with a null target and non-empty targets, no handover when the target's formation is side B, and collision toggling following `enginesOn`.